The edge-swipe listener and the home panel still depend on the app's own sliding pane control, which exposes only opaque methods like a() and b(). Move them to the standard AndroidX SlidingPaneLayout so the code reads clearly and relies on a maintained, documented widget.

Today EdgeSwipeGestureListener imports the in-house controls SlidingPaneLayout and gates its edge swipe on !slidingPane.b(). The meaning of b() is unclear from its name, and the comment can only say "reports false from b()". The swipe counts when it moves right, starts within 35 px of the left edge, passes the velocity and distance thresholds, and the pane is closed. Then it calls onEdgeSwipe(4). I switch the import to androidx.slidingpanelayout.widget.SlidingPaneLayout and use isOpen(), which says what the check means. The comment becomes "while the pane is closed".

This only holds if the field holds the AndroidX widget. HomePannelActivity has to move over too. Its b() calls become isOpen() and its a() calls become closePane(). The layout XML probably needs the new class name as well, which still needs a look. A test should pin down that an edge fling fires onEdgeSwipe(4) only while the pane is closed.